When a page asks for text to be read aloud right after the text-to-speech manager is created, nothing is heard. The system engine is still binding at that point and refuses the request, so the first utterance is silently lost. The call should not fail: the text asked for before the engine is ready should be spoken as soon as it becomes ready. Only the most recent request needs to survive, since each new request replaces what is being spoken anyway.

Right now the constructor creates a TextToSpeech with an OnInitListener that only sets the language to Locale.CHINA on success. readText is synchronized. It applies rate, pitch and volume and calls speak with QUEUE_FLUSH, then ignores the return value. Before onInit fires the engine is not bound, so speak returns TextToSpeech.ERROR and the request is dropped. That is why an early call produces silence.

My fix is to track readiness with a flag that onInit sets and to keep the refused request as a single Runnable that re-invokes readText with the same arguments. The parameters have to become final so the anonymous class can capture them. I could queue every early request, but QUEUE_FLUSH means only the last one matters, so holding one pending slot matches the existing "replace what is being spoken" semantics. I record the pending request only when speak returns ERROR and the manager is not yet ready. An error after init is a genuine failure, and retrying it would loop. Every call that reaches speak reassigns the pending slot, so a successful speak clears any stale retry.

onInit runs on another thread, so I wrap its body in synchronized(TTSManager.this), which is the same monitor readText holds. That way setting the flag and running the pending request cannot interleave with a concurrent readText. Running the pending request from inside onInit re-enters readText, and Java monitors are reentrant, so that is fine. The same run also resets the pending slot. If init fails, nothing is ever spoken, and that is unchanged. A test should check that a readText made before onInit is spoken after a successful init, and that only the latest of several early calls is spoken.